The battle code has field and method names that misstate what they hold or do, and this makes the skirmish and result handling hard to follow. In the skirmish stage, a unit's formation-derived type sits in a field called "direction", even though a separate lastDirection exists and the value sets an archer-like attack reach. The result-code handling calls engine methods named "attacked", "defended" and "place". Rename these so that each name matches its meaning. Battle behaviour must stay exactly the same.

In BattleStage the deployment loop reads three bytes per unit from the formations table: x, y, and a third value. The third value goes into u.direction. Facing is actually kept in u.lastDirection, which is set to 2 or 3 by side. The attack routine later checks u.direction != 2 to decide whether the reach is 1, or 4 or 6 when attackerEffect >> 4 == 3. So that byte is a unit type (type 2 being a ranged unit), not a direction. I'll rename the field to unitType and update both the write and the read. The field is declared on the unit class in another file, and any other readers there probably need the same rename.

The result switch is misleading in the same way. Codes 1 and 2 call markUnitAttacked, 3 and 4 call markUnitDefended, and 5 calls placeUnit with a retreat city. Code 6 already calls markUnitRetreated. Read as outcomes, these are killed, captured, and sent to a city. I'll rename the methods in BattleThread to markUnitKilled, markUnitCaptured and sendUnitToCity. The retreat path in BattleController also calls placeUnit, so it moves to sendUnitToCity as well. While I'm at it, the misnamed BattleThread fields, such as gameData/map for the skirmish and morale/gold for enemy food and money, get clearer names. Every site that uses them needs the same edit.

This should be a pure rename with no logic changes. Every argument, comparison and boolean flag stays as it is. A rename-only approach keeps the risk low: the compiler will flag any use I miss. A test should confirm that a type-2 unit still has reach 4, or 6 with effect class 3, that other types have reach 1, and that each result code 1–6 still gives the same unit state.